Screens that open the gallery activity pass its mode as a bare integer (0, 3, 5, 6, 7 and so on) under the ZANGI_GALLERY_STATE key. Nobody can tell which screen a number means, and a typo quietly opens the wrong one. Callers should name the gallery state they want, so the intent is readable and consistent across every screen that launches the gallery.

In ImageSendFragment, one path returns to the gallery with state 3 in the shared args and clears the top of the stack. Another path reopens it with state 0. The same style appears in MyAccountFragment, FileTransferFragment, GalleryImagePickerFragment and VideoThumbnailsFragment, with 2, 4, 5, 6, 7 and 9. The gallery activity reads the number to choose a screen, but the callers give no hint what each value means. The nearby comment ("State 3 is set…") only repeats the number. I want every caller to use named constants on ZangiImagesGalleryFragmentActivity instead of the literals. That keeps the values defined next to the code that interprets them. An enum would be cleaner, but the value travels through a Bundle as an int, so int constants keep the stored format and every reader unchanged.

The main risk is getting a mapping wrong. Here 3 becomes DEFAULT and 0 becomes GALLERY_FOLDERS. Elsewhere 7 becomes VIDEO_FOLDERS, 5 DOCUMENT_THUMBNAILS, 6 AUDIO_FIES, 2 and 4 the FILE_SEND states, and 9 VIDEO_PREVIEW. AUDIO_FIES is probably meant to read AUDIO_FILES; since every caller must use the constant by that exact name, the spelling is worth a look. I still need to check that each constant's value equals the literal it replaces and that the activity's own switch agrees. A small test should pin each constant to its old integer so the launch behaviour stays the same.